The comment analytics helper for the thread detail screen no longer matches the APIs it depends on. It still calls the old event methods on the Elbelia analytics tracker. It reads a thread's id and a vote's value through getters that have changed. It formats titles with the old text helper and builds thread info through a constructor form that no longer fits. The wider thread-detail code is already moving to the current service and model APIs, and this class needs to compile against them too, while reporting the same events with the same data.

Today most methods here follow one pattern. It checks its parameters and pulls fields from a ForumThread, user or community. It packs them into an ElbeliaThreadInfo or a community info object and hands that to the analytics tracker. The thread id comes from thread.getId(). The status-changed and created paths turn the title into plain text with TextFormatter.format. Each ElbeliaThreadInfo is built with two extra trailing arguments after the six real fields, an int of 32 or 48 and then null. The vote paths branch on voteResponse.getVoteValue() being zero.

None of that lines up with the current model and tracker. The interactor and presenter in the same feature are being moved to the current names, such as isLoggedIn, getToken, isPostReported, rx.Observable and Resource2.Error.exception. This class is one of the places still calling the old ones. Several problems need fixing. ForumThread exposes its id as getThreadId. VoteResponse exposes getVote. Titles go through HtmlFormatter.fromHtml. The tracker's methods have track-prefixed names.

For ElbeliaThreadInfo, I drop the two trailing arguments and pass the six fields directly. That covers thread id, title, category id, category name, thread type or null, and the final null. The extra int-and-null pair selects a defaults-filling constructor path. I don't want to depend on that from here. The six-argument form says exactly what each field is. In every call site the last field was already null, and the thread type was null only where the old mask was 48. So passing null explicitly keeps the values the same.

For the tracker calls, I map each old method to the tracker method that takes the same arguments. Profile opened becomes trackIgnoreProfile, with the user id, false and the ThreadDetail referrer. Join attempt and join intention become trackJoinCommunity and trackRequestToJoinCommunity. Favorited becomes trackSubscribePost. Thread and post vote and unvote become the up and down vote track calls. Status changed and created become trackCreatePostIntent and trackCommentReply. Several of these names read oddly against what the methods report, so it still needs a look at the tracker to confirm the events match. logThreadDetailFetched, logThreadShared and trackOpenThread keep their names. The sign-in Javadoc should name trackPreSignInIntent so it matches the call it describes.

Some behaviour stays as it is, and I want to keep it that way. The vote branch still treats only zero as an unvote, so any non-zero value takes the vote path. Fetched, favorited, shared and open-thread still pass the raw title, not an HTML-stripped one, and only the status and created paths strip it. Community channel id and name still fall back to an empty string when null. The hot label still puts hot before archived. The casts of thread to ForumThread and of the referrer to ElbeliaOpenThreadSectionReferrer also carry over. Every checkNotNullExpressionValue message for a thread id needs to say getThreadId(...) once the getter changes, or failures would name the wrong call.

A test should use a mocked tracker. It should check that each public method reaches the expected tracker method with an ElbeliaThreadInfo holding getThreadId() as its id and null as its last field. It should check that a title with markup arrives stripped on the status and created paths and unchanged on the others. The vote tests should show that getVote() of zero routes to the cancel calls and a non-zero value routes to the vote calls, for both threads and posts. For communities with null channel fields, the test should check that empty strings are sent.